The component factories refer to the container, the factory interface and the ML Kit types only through opaque short names such as O4.d_2, g_2 and R5.c_2. That makes the registrations hard to follow and hard to check. They should use the real Firebase component and ML Kit type names, with unchanged behavior.

RegistryFactory implements g_2 and overrides a(d_2). It builds an R5.c_2 from the result of the container's f method for c_2.a_2.class, and its comment notes that sibling factories use a instead of f. Those names say nothing about meaning. Going by the sibling factories, d_2 is ComponentContainer, g_2 is ComponentFactory, a is get, c is getProvider, and f is the set lookup, setOf. R5.c_2 is RemoteModelManager, and its nested a_2 is RemoteModelManagerRegistration, which DependencyFactory builds.

I am renaming rather than restructuring, so the lookup stays a set lookup. That matters because the manager gathers every registered registration, not just one. The comment changes to say setOf versus get. All the sibling factories get the same renaming so the interface and method names agree. A test should check that create returns a RemoteModelManager built from the container's set of registrations, including an empty set.